The test harness has no way to say "scan this QR code on the login screen". One account test does the whole dance inline: it grants camera and storage permissions, taps the scan-to-login button, runs the scanner screen with a chosen result and feeds that result back to the login screen. Now the invitation-card test also needs to check that the code printed on a user's share card binds a friend to the service centre. The scan flow should be available as one reusable step that returns the bind-account screen.

Today AppHarness can take a login screen through SMS login, but scanning stops at the test level. In AccountJobsTest's bindAccountByScannedInvitation, the steps are written out by hand. It grants permissions through shadowOf(app()), clicks mTvScanCodeLogin, then takes the next started activity as the scan intent. It launches CaptureActivity with result_type 1 and a result_string, then hands the capture's result code and intent back to LoginAct via receiveResult. After that it awaits a started activity and follows it to BindAccountByQrAct. EyesightJobsTest now wants the same sequence with a content string decoded from the share card's mIvQr image. Copying all of that a second time would leave two copies to keep in step.

So I am moving the sequence into AppHarness as a static helper. It takes the LoginAct and the scanned content and returns the followed BindAccountByQrAct. The helper stands in for the camera, so callers pass the decoded text, not an image. I am adding an idle() after the click, before reading the next started activity. The original called the test's own click(), and I am not sure it idles the looper. Without an idle, the scan intent might not be there yet. The 10-second await for the bind screen stays as it was.

Both tests change with it. The account test collapses to one call and drops its Manifest and CaptureActivity imports, and those imports move into the harness. The eyesight test logs in as a seeded service-centre user and launches a fresh LoginAct. It scans what the card's QR decodes to and asserts that the bind screen shows the centre's code and name. That ties the card's QR to the invitation format the login scanner accepts.